Picking Chinese in the settings language sheet is tested only by checking that the stored language preference becomes "zh". Nothing checks that the screens a user sees actually switch. Nothing checks that switching back to English removes every Chinese string either. A language change that saves the choice but leaves the tab bar, the Mine page or the settings screen in the old language would pass. I want a test that goes through the real flow and confirms what is on screen in both directions.

Today the settings test in the other screens test class clicks `manyLan`, picks `zhBtn` in the "ChooseLanDialog" sheet and asserts that `CurrentData.user().languageFirst()` is "zh". That proves the preference is written. It says nothing about rendering. A language change recreates every activity through utilcode, so the `SettingActivity` instance the test holds is destroyed afterwards. Asserting on it would read stale views. I'll drop the language part from that test, rename it to cover only clearing the cache and signing out, and give the language flow its own test in the Mine pages test class. It belongs there because it starts from `MainActivity` and walks to settings.

Recreation means I can't keep references across the switch. I'll look up the current instance of a given class from `ActivityUtils.getActivityList()`, filtered to ones not `isDestroyed`. Two helpers sit on top of that lookup. One opens the Mine tab: it clicks the fourth child of the `tlcommen` tab strip and waits until "Ann" shows. The other opens settings' language sheet, clicks the chosen button, and waits until that settings instance is destroyed, which is the signal that recreation has happened. Waiting with `AccountKit.idleUntil` on a condition, rather than plain idling, avoids racing the recreation.

The test sets the nickname to "Ann", launches main, and opens settings via `btnSetting`. It then switches to Chinese and asserts that the tab labels and Mine entries ("首页", "我的", "我的会员", "帮助与反馈") show on main. It also asserts that settings shows "多语言", "简体中文", "清除缓存" and "退出登录". Then it switches to English and checks "Home", "Mine", "My members" and "English". The last check is the strong one: no visible text on main or settings contains a Han-script character. For that I'll use `HomeRun.texts` on the decor view. It catches any string left untranslated on the return trip, which a list of expected strings would miss.

Test isolation is part of the change. The language choice is probably cached in a static `languageFirst` field on `UserData`, much like `openFirst`. If so, a test that picks Chinese would leak into later tests, so `AccountKit`'s reset should also clear that field to an empty string, the same way it resets `openFirst`. The existing comment in that reset already notes that utilcode forgets earlier tests' undestroyed screens and falls back to the system language. The new test relies on that reset path staying correct.